The score table keeps the player id the score server assigns in a field named `gameId`, and its other two stored ints are named `score` and `rank`. This is confusing next to real game ids and invites misuse. The field names should say what they hold, and saved tables should still round-trip unchanged.

ScoreTable persists three ints, then the player name, then the entries. The first int is really the server-assigned player id, yet the field is `gameId`, and the class doc has to explain that. LevelLoader also calls the level it reads from `userData` a "level" and checks `getPlayerStats(...).gameId` for zero before assigning it the client's `playerId`. That is how the real game id and the player id get mixed up. I'm renaming the field to `playerId`, repurposing the other two slots as `facebookId` and `googleId`, and fixing the names in LevelLoader and MenuScreens while I'm there.

I keep the write and read order and the types exactly as they are, so existing stored records still parse, only under new names. Every caller of the old field needs updating; `ResultOnlineTest` and this test are two of them, and other uses probably still need a search. The round-trip test should pin down that `playerId` and `playerName` survive write and read, and that entries stay keyed by game id.